Tapping the download button in a school record's file popup does nothing on devices older than Android 6. On newer devices it asks for storage permission or opens the file. On those older releases the permission is granted at install time, so the tap should open the file right away, just as it does once permission has been granted.

In `DownloadClickListener.onClick` the work sits inside an outer condition. Inside it, one branch asks for permission and the other calls `v.b(context, fileUrl.replaceAll(" ", "%20"))` to open the file. The outer condition has no else. Judging by the symptom, that condition probably limits the permission flow to Android 6 and later. On older releases the click therefore falls through and nothing happens, even though the app already holds the storage permission from installation. The fix is to add an else on the outer condition that makes the same `v.b` call, with the same `%20` encoding of spaces, so both paths open identical URLs. I could instead rework the check to rely only on a runtime permission query. Adding the missing branch is smaller, though, and keeps the Android 6+ request flow exactly as it is.

The test in `SchoolRecordJobsTest` should pin down the older-release case. After the existing assertion that an ungranted click starts a `REQUEST_PERMISSIONS` activity, I set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers` and click again. I then assert that the next started activity's data string is the server's `files/water-cycle.png` URL. The original SDK value has to be restored in a finally block, so the later grant-and-click assertions still run under the normal SDK. Consuming each started activity in order keeps the assertions from reading a stale intent.